The paging view models expose scroll state and page index only through Java-style setter methods such as setVisibleItemCount and setPageIndex. Fragments should assign these as plain Kotlin properties instead, so paging code is consistent and idiomatic across the purchase, bill and payment history screens.

In this fragment's onScrolled handler, when dy is positive, the code calls setVisibleItemCount, setTotalItemCount and setPastVisibleItems on the view model with the layout manager's childCount, itemCount and first visible position, then calls pagination(). The view models are probably being reworked so these values become public mutable properties rather than private fields behind setters. Once the setters are gone, this call site must change or it will stop compiling. So I assign visibleItemCount, totalItemCount and pastVisibleItems directly and leave the pagination() call and the dy > 0 guard untouched.

The same edit is needed in the bill and payment history fragments, including their pageIndex resets, along with the rename of getInvoice_2 to fetchInvoices. Behaviour should not change. A test should check that scrolling down still stores the three counts and triggers pagination exactly as before.